In the favorites list, select-all in multi-select mode breaks when the list holds sections as well as shows. Unselecting all does not clear the stored selection, so deselected items stay selected. Recycled rows can also keep a stale "work deleted" wrapper or fire a leftover checkbox listener. Select-all and unselect-all should work for both shows and sections, and recycled rows should render cleanly.

Today `setSelectedAll` casts every entry in `mList` to `ShowWrapper` and adds its `wrapprid` to `set`. The javadoc admits the list must hold only shows. Any `Section` in the list will make that cast throw. Passing false flips `isSelectedAll` but, in multi-select mode, still adds every item's `wrapprid` and leaves `set` full, so items the user just unselected are still counted as selected. I'll clear `set` when `isSelect` is false. When it is true, I'll branch on `instanceof`, using `wrapprid` for shows and `Section.id` for sections, skipping anything else, and update the javadoc to match. I keep one set for both id kinds rather than splitting it, because the rest of the adapter probably reads `set` directly. A show id and a section id could collide in it, which still needs a look.

In binding, `setChecked(isSelectedAll)` runs while a recycled holder may still carry an old `OnCheckedChangeListener`. That listener would then edit `set` for the wrong item, so I null it first. I also hide `mWorkDeletedWrapper` along with the three cards so a reused row does not show it. Tests should cover select-all on a mixed list with no crash and both kinds of id in `set`, and `set` being empty after unselect-all.